The product list adapter still refers to its feed entries by an old, opaque model class name, even though that class is now being renamed to a clear name for a post in the feed. Every method signature, the selected-item field, and the casts in the adapter need to use the new name so the project compiles and reads consistently. Subclasses and callers must keep working exactly as before: the same layouts, footers, counters, click handling and comment sending. This matters because the rest of the codebase is being moved to descriptive names at the same time.

ProductListAdapter treats every list entry as a PAObject. It holds one as the selected-item field `selectedItem`. It casts the generic Placeholder to PAObject in `bindView` before switching on `getItemType`. It also passes PAObject through a long chain of methods: `openDetailPage`, `getLayoutKind`, `inflateItemContent`, `createItemView`, `inflateFooter`, `inflateMainRow`, `bindItemFooter`, `sendComment`, `bindCounters`, `onItemClick`, `getItemType`, `getItemCategory` and `getItemAt`. The `getView` path and the visible-range counter refresh both hold their current item in a PAObject local.

The model class is being renamed to Post. This looks like part of a wider naming pass, since the JSON writer, the tree node type and several adapter callback names are being changed alongside it. After the rename, the old import no longer resolves, so this file must switch to the new name. Nothing about the adapter's behaviour needs to change.

I am doing a straight type substitution and nothing more. I could add a bridging alias type or leave the old class as a deprecated subclass, but either would keep two names for one concept, and that is what the rename is meant to end. The fields I rely on, such as `isSubItem` in `getLayoutKind` and `position`, which `getView` assigns, should carry over unchanged on Post. I will confirm that in the model class rather than assume it. The casts stay the same in meaning. `getItemAt` still returns null for a position below 0 or at or beyond `items.size()`. `bindView` still does an unchecked cast from Placeholder, so a list holding some other Placeholder type would fail the same way it does now.

The part that needs real care is subclasses. `getLayoutKind`, `inflateItemContent`, `createItemView`, `inflateFooter`, `inflateMainRow`, `bindItemFooter`, `bindCounters`, `getItemType` and `getItemCategory` are all protected, and the Chinese comment in `getItemCategory` says subclasses are expected to override it. Any subclass still declaring PAObject parameters will fail to compile, which is the good outcome. The risk is a subclass that declares its own override without `@Override`. If its parameter type is somehow left on a different type, it becomes an overload, and the base implementation runs instead, silently changing layout kinds or categories. I need to check every subclass and update each signature to Post, keeping or adding `@Override` so the compiler enforces the match.

Public callers need the same treatment. Anything that calls `onItemClick`, `sendComment` or `getItemAt`, or reads `selectedItem` from a subclass, has to change its declared types. Code that builds the `items` list must also be producing Post instances, or the casts in `getItemAt` and `bindView` will throw. I will search the project for remaining PAObject references, including in comments, so nothing still points at the old name.

A test should show that nothing observable moved. For a representative set of items, `getItemType`, `getItemCategory` and `getLayoutKind` should return the same codes as before, and a sub-item should still yield 101 from `getLayoutKind`. `getItemAt` should return null for -1 and for `items.size()`, and the stored item for valid indices. I would also add a subclass overriding `getItemCategory`, with a check that the adapter actually dispatches to the override. That pins down the overload hazard described above. Beyond that, a clean build with no lingering PAObject references is the main acceptance signal.